The enemy record's fields carry names that do not match what they hold, and that makes the unit-loading code hard to read and easy to get wrong. What is called `category` is really the enemy's starting experience. `minLevel` and `maxLevel` are really a gold range. `goals` is really the skill list with weights. `rewards` is a list of drops that reuses a map-record type, which packs the item code into a "count" and the drop chance into a "level". I want the record and the code that reads it to say what the data means, so that future edits to enemy loading, drops and gold are not guesswork.

Today the `Unit` constructor builds an enemy from `EnemyRecord`. It fills `skillIds` and `skillWeights` from `r.goals`, reading each offset's `value` and `offsetX`. It decodes each drop from `r.rewards`: `count / 100` gives the kind, `count % 100` gives the template index, and `level` gives the chance in percent. It rolls gold with `randInt(r.minLevel, r.maxLevel)`. The stats loader sets `exp` from `r.category`. The comment even has to explain that exp comes from the category. The data is read correctly, but the names only hide what it means.

I am renaming the record's fields to `exp`, `minGold`, `maxGold` and `skills`. I am also giving drops their own type with `item` and `chance`, instead of borrowing `MapRecord`. A drop reads an int and then a byte. That is 5 bytes, the same size `skipFrom` already skips per entry, so the stream layout does not change. Chance is a signed byte, so values above 127 would come in negative. I am not changing that here.

In this file the work is mechanical. I point every use at the new names and rewrite the two comments so they describe the item code, the chance and the exp directly. The decoding stays the same: `/ 100` for the kind and `% 100` for the index. Other users of `category`, `goals`, `rewards` or `minLevel`/`maxLevel` on `EnemyRecord` probably exist elsewhere and still need a look so the build holds. A test should load a known record and pin down several things: skill ids and weights, item types, ids and chances, gold falling within `minGold..maxGold`, and starting exp. All of these should come out the same as before.